In a grid list, rows like titles and empty or loading states are squeezed into a single cell next to real items when they should stretch across the whole row. Delegates already declare whether they fill a row, but nothing in the grid acts on it.

Each AdapterDelegate has an abstract getSpanOne(), and its documentation is being corrected so that true means the item fills a whole row, not one span. Nothing passes that answer to a GridLayoutManager, so every item takes one span by default. ListDelegationAdapter is the shared place where the layout manager becomes reachable. When the adapter is attached, I check whether the RecyclerView has a GridLayoutManager and set a SpanSizeLookup. The lookup maps the position to its view type, asks the delegate, and returns the grid's full span count or 1. The lookup asks AdapterDelegatesManager by view type, so the manager needs a small method that takes a view type and returns that delegate's flag.

This works only if the layout manager is set before the adapter, so that order in callers probably needs a look. Linear layouts are left alone. A test should put a delegate that returns true into a grid and check that it takes the full span count while the others take 1. The auction list test now pins a phone-sized screen so that all three car rows lay out.